The cloud usage metrics views come up mostly empty. When usage is pulled for a connection, only the few signals that the usage targets name are fetched, so every other signal the catalog lists for that service never gets data. All catalog signals for each targeted service should be fetched in the same pull, so the metrics views fill. The usage summary should still cover only the signals the targets name.

Today the pull helper builds its signal list from `targets.flatMap { it.second.signals }`, so `client.pullUsage` only ever asks for the signals a `UsageTarget` names. When the returned series are keyed back to a service, the match also tests `item.signal in target.signals`. Both places need to widen together. My plan is a local `signalsOf(target)` that returns `AwsSignalCatalog.findSignals(target.service)` ids, used both to build the request and to attribute the series. If only the request widened, the extra series would come back and then be dropped as unmatched. The list still goes through `distinct()`, because several targets can share a service. I am asking for everything in one call rather than running a second pull for the non-target signals, so the request count and the `noSeries` accounting stay unchanged.

The wider set then reaches the summary step, and summaries should not suddenly include every catalog signal. So before calling `UsageSummary.buildUsageSummary` I filter `dailySeries` down to the signals named in `UsageTargets.targets`, while the metrics views still get the full set. An edge case is a target signal that is probably missing from the catalog for its service: it would no longer be requested, so the catalog likely needs a look. A test should show that non-target catalog signals are requested and keyed to their service, and that summaries cover only target signals.